The activities still wrap every `findViewById` lookup, on both the activity and its dialogs, in an explicit cast to the widget type (`TextView`, `Button`, `Spinner`, `RadioButton`, `RadioGroup`, `KanjiStrokeView`, `AdView`). The lookup already returns the requested view type, so these casts are redundant. They clutter the setup code and produce redundant-cast warnings in the IDE and lint. The main screen and its dialogs should read cleanly without the casts, and the other activities should get the same cleanup. The app must behave exactly as it does now.

Right now `MainActivity` builds three dialogs (the test picker, the OK-only message box built on the shared yes/no layout, and the memory/learn picker) plus the main screen in `initViews`. Every widget lookup there is written as a cast around `findViewById` or `dialog.findViewById`. The ten date buttons go into `buttons[0]` through `buttons[9]` the same way, each cast to `Button`. The kanji stroke views `kanjiStrokeView` and `jiStrokeView` are cast to `KanjiStrokeView`.

The casts are there only because older `findViewById` returned a plain `View`. Newer SDKs declare it generic, returning whatever view subtype the assignment target asks for, and `Dialog.findViewById` follows the same pattern. There is evidence the project already compiles against such an SDK. In `KanjiGameActivity`, `txtMessage = dialog.findViewById(R.id.txtContent)` is already assigned to a `TextView` with no cast. So every explicit cast is now noise, and tooling flags each one as redundant.

I'm simply dropping the casts and leaving the declarations as they are. Java infers the type parameter from the target, and that works for every shape here. It works for local variables such as `txtMsg`, `spinner` and `btnOK`. It works for the `final RadioGroup rGroupType`, the `RadioButton rb` inside the `rbIds` loop, and fields like `titleView`. Array element assignments such as `buttons[3]` infer `Button` from the array's component type. I considered the alternatives the code suggests. Suppressing the warnings would keep the clutter. Moving to generated view bindings would be a much larger structural change that touches layouts and field handling. This cleanup should stay behavior-neutral and mechanical.

On edge cases: the runtime behavior does not change. With generics the compiler still inserts the type check at the assignment. A layout id that points at the wrong widget type fails with the same `ClassCastException` as before, and a missing id still yields null, followed by the same failure on the next call such as `setTypeface`. Nothing about listeners, typefaces, `btnNo.setVisibility(View.GONE)` in the OK-only message box, or the order of `setOnCheckedChangeListener` before `rGroupType.check(rbIds[0])` is affected. That order matters because the check is meant to fire the listener and reset `learnMode`, so I'm leaving it exactly where it is.

The same cleanup belongs in the other activities so the codebase is consistent. That covers `KanjiViewActivity` (`adView`, `meanText`, `exampleText`, `strokeView`, `backButton`, `nextButton`), the remaining cast in `KanjiGameActivity`, and `KanjiPracticeActivity`'s `bannerAdView`. In `KanjiPracticeActivity`, `startQuiz` also passes `questions` to `loadQuestions` through a `(List<AnswerMatcher>)` cast. That cast is probably redundant too, given how `questions` is created, but I still need to confirm the field's declared type and the parameter type of `loadQuestions` before dropping it. I should also sweep for any other activity or adapter with leftover casts.

There is no new logic to test, so what matters is that the app still compiles and that the redundant-cast warnings for these lookups are gone. A smoke pass through the UI should cover the rest:
- open the test dialog, then the unit spinner and both buttons
- open the memory dialog and confirm the learn option is preselected
- open the OK-only message box and confirm the No button stays hidden
- tap each date button and both stroke views
- check the ad banners in the view and practice screens

Any instrumented test that inflates these screens should keep passing unchanged, since it exercises the same view types.